In LogUtils, the method that reads the request body straight out of the connector's input buffer is hard to follow. The result variable is misspelled as "bodyParamers". The decoded text of the whole buffer is called "body", although it also holds the request headers. The offsets are the single letters s and e. Please tidy up the naming so the method reads correctly. How the body is extracted and the value it returns must stay exactly the same.

forceReadRequestBody gets Tomcat's InputBuffer from the request by reflection and reads its ByteChunk "bb". It decodes the whole backing array as ISO-8859-1, so that character indexes line up with byte offsets. It then finds the first "\r\n\r\n". The body end is either the first zero byte, when getContentLength() is negative, or that offset plus 4 plus the content length. The bytes between are decoded as UTF-8. The trouble is only in the names. "bodyParamers" is a typo. "body" actually holds the headers and the body together. "s" and "e" say nothing, and "e" also reads like the exception variable in the catch block.

I am only renaming. The result becomes bodyParameters. The decoded string becomes buffer, because it is the raw buffer contents. The offsets become headerEnd and bodyEnd. I am deliberately leaving the logic alone. I could switch to a byte search or check the bounds against byteChunk's end, but that would change behavior, and this task is about clarity only. The existing comment already gives the "a=1" example, and the new names match it.

The rename stays inside one private method, so there are no callers to update. All four uses of the result variable have to change together: its declaration, the early return when inputBuffer is null, the assignment inside the if block, and the final return. A test should pin down that the output is unchanged. A buffer of "...\r\n\r\na=1\0\0" with an unknown content length should give "a=1". The same buffer with a content length of 3 should give the same result. A missing InputBuffer should still give an empty string.